On the rating screen, a photo picked from the gallery is compressed and then handed to a separate picked-image handler. Meanwhile the existing handler for compressed photos can only be built through an intermediate result-callback object. I want one handler, built straight from the rating activity, to process compressed photos from the picker. Each photo should still be added to the media list, counted and uploaded.

Right now CompressedPhotoCallback keeps a FettaRatingActivity.PhotoResultCallback and reaches the activity through outer.activity. It does this for every step on success. It reads localMedias from the view model, appends the new LocalMedia and writes the list back with setValue so observers fire. It then bumps the picture count through setPictureCount and getPictureCount and calls uploadImage with the media id, compress path and file name. The only thing it needs from the wrapper is the activity. So the picker's compressImage call can't pass FettaRatingActivity.this to it, and that is why a second callback class handles that path. I'll make the field and constructor take FettaRatingActivity directly and point the static helpers at it. Building a PhotoResultCallback at the picker call site just to reach the activity would add a layer for nothing.

The picker call site in the activity then constructs CompressedPhotoCallback with FettaRatingActivity.this. Any other place that builds this class with a PhotoResultCallback has to pass that object's activity instead, and I still need to search for those. Two edge cases need a look. If localMedias.getValue() can be null, res.add throws. setValue needs the main thread, so I should confirm which thread the compress callback runs on. A test should check that after a successful compress the list holds one more item, with path and sandbox path set to the file path. It should also check that the picture count went up by exactly one and that uploadImage received the media's id, compress path and file name.